LOB columns in the JDBC driver are half-treated as plain strings and bytes. A CLOB answers getString, getAsciiStream and getCharacterStream, and it accepts setCharacterStream. A BLOB answers getBytes and getBinaryStream. Each of these silently pulls the whole value through the Clob or Blob. I want LOBs to be used through Blob and Clob. Asking the LOB result set for a LOB column as a String or an Object, whether by index or by label, should fail with a clear driver error (code 20056). It should not quietly read the whole value into memory.

Right now ClobColumn has getString, getAsciiStream and getCharacterStream, and each one just calls getClob and reads from it. getString does that with getSubString(1, (int) c.length()), so a large value is cast to int and built into one string. setCharacterStream reads up to the stated length from the Reader into a char array of that length and hands it to setString. BlobColumn does the same with getBytes, which reads the full Blob, and with getBinaryStream. LobResultSet passes getString and getObject straight to the wrapped result set, so nothing there stops a LOB column from being read as a String or an Object.

I will remove those wrappers from ClobColumn and BlobColumn, and the unused IOException and Reader imports go with them. In LobResultSet, getString(int) and getObject(int) will check isLob and throw DbException(56), which probably shows up as error code 20056. The label overloads currently call rs.getString(columnLabel) and rs.getObject(columnLabel) directly. I will route them through findColumn to the index versions, so the check applies both ways. I prefer that to copying the check into each label method.

Other paths still need care. The existing test still expects getBytes and getBinaryStream on the LOB result set to work for a BLOB. So I will leave that handling in LobResultSet alone, and I still need to confirm it does not rely on the BlobColumn methods I am deleting. A null CLOB should come back as null from getClob, and the test will check that in place of getString. getObject(int, Class) is not part of this. The ManagementDomainImpl edits that travel with this only split multi-catch blocks and replace computeIfAbsent with get and put, keeping the same behaviour.

In the test, the write path stops using setCharacterStream for the CLOB and uses setAsciiStream with the text's bytes. Every read of the first query goes through getBlob or getClob and their getBytes, getSubString, getBinaryStream, getCharacterStream and getAsciiStream. The new checks should pin down that getString on the LOB column and getObject by the label "len" both throw a SQLException with error code 20056, which also covers the label path through findColumn.